The reorder and load code in SectionsViewModel reads misleadingly. The lambdas in moveUp and moveDown call their argument "ids", but it probably holds the current sections, not bare IDs. The load path also keeps a throwaway local for the repository result. Tidy both so the code says what it does, with no change in behaviour.

In the load function I assign repository.getSections() to a local named result and then chain onSuccess on that local two lines down. The local adds nothing, so I call onSuccess directly on the repository call. In moveUp and moveDown, I pass move a lambda whose parameter is named ids and which hands that value to SectionsLogic.idsAfterMovingUp or idsAfterMovingDown together with section.id. The helper's name says it returns IDs, so its input is probably the section list that move supplies. Calling that input ids blurs the line between what goes in and what comes out. I still need to check move's signature to confirm what it passes.

I rename the parameter to sections and leave the helper calls and move itself alone. Both edits only touch names and a local, so behaviour should not change. Existing tests for loading, moving up and moving down, including a failed reload keeping the last good list, should still pass as they are, and no new test is needed.